The base ad view controller never hears when its web view starts or finishes loading a page, or when a page fails to load, so its page-started, page-finished and web-error hooks stay silent. Subclasses such as web traffic ads need these events to step through pages and react to failures. The web view's view model must still receive every event exactly as it does today.

Right now the setup that hands the base ad identifier to the web view and sets containingActivity does nothing about page events. The controller has onPageStarted, onPageFinished and onWebError hooks, but as far as I can tell nothing in this setup routes the web view's page events to them. Those events probably reach only the web view's presenter, a WebBridge, through its own client. Swapping in a client that talks only to the controller would cut off the view model, so I will install a NavigationWebViewClient around a small inner relay. The relay implements WebViewClientListener by delegating to the presenter, which keeps every other callback going to the presenter unchanged. It overrides only the three events I need, calling the presenter first and then the controller's hook. If webView.presenter is null I set no client, and the web view keeps whatever client it already has.

One edge case: onReceivedError gives the error code as a String, while onWebError takes an Int, so I convert it with toInt(). I still need to check that WebBridge callers always pass a numeric code, because anything else would throw. The setup also needs imports for NavigationWebViewClient, WebBridge and WebViewClientListener. A test should pin down three things: each page event reaches both the presenter and the controller, in that order; a null presenter leaves the client untouched; and an error's description, code and url arrive intact at onWebError.